The HarperDB statement class is hard to read and review. Raw collection types force casts at every table-schema lookup. Variables have misleading names: a hash value is called `colName`, a JSON field name is called `val`, and there are `sql2`, `errorDl`, `z` and `setparamValue`/`setParamValue`, which differ only in case. There are also redundant casts on null arguments and a call whose result is thrown away. I want the code cleaned up so each name says what it holds and lookups are type-checked. Behaviour must not change: the same JSON requests, deletes, validation errors and LastResultInfo rows as today.

The statement builds HarperDB requests in two ways. In bulk mode it walks a temp-store `RowIterator`. For each column it resolves the JSON field name and value type from the table schema, and for a DELETE it writes only the hash column to `/json/hash_values[...]` and the delete writer. Outside bulk mode it builds plain SQL and wraps it in a `sql` operation. The logic is sound, but reading it is harder than it should be. `tables` is a raw `Hashtable`, so every `get` needs a `(TableSchema)` cast. This is odd because `validateRowTypes` already takes `Hashtable<String, TableSchema>`. The local names also mislead. In the delete branch `colName` holds the hash value, not a column name. `val` holds a field name, not a value. `tobj`, `sql2`, `metaTable`, `rmte`, `z` and `errorDl` say little. In `validateRowTypes`, `setparamValue` is a `ColumnRef` and `setParamValue` is a `ColumnValue`. Names that differ only by one capital letter are an easy way to pick the wrong variable.

My plan is a pure rename-and-tidy pass. `tables` becomes `Hashtable<String, TableSchema>` so the casts go away. `tobj` becomes `tableSchema`, `val` becomes `fieldName`, and the hash-value locals in the delete branch and the write-result loop become `hashValue`. `sql2` becomes `sqlText`, and the pass counter becomes `pass`. `errorDl` becomes `errorStatusCode`, since it goes into the status column of LastResultInfo as "0" or "1". In `validateRowTypes` I use `columns`, `column` and `value`, and reuse `column.getName()` instead of fetching `columns.get(i)` a second time.

I could leave the names and only add comments, but that keeps the trap of two nearly identical identifiers in place. I could also extract the bulk-row and delete paths into helpers. That would be a larger structural change than I want mixed into a rename, so I leave it for later.

Some of the removals depend on other code, and I need to check them before relying on the compiler. Dropping the `(ColumnRef)` cast on `columns.get(i)` is only valid if `ColumnList.get` already returns `ColumnRef`. Dropping `(DateFormatSpec) null` and `(String) null` is only valid if `StringUtil.parseDate` and `ColumnValue.getText` have no competing overload that also takes a reference type as the second or only argument. Otherwise a bare `null` becomes ambiguous, or worse, binds to a different overload. I also want to remove the bare `col.getIndexedPath()` call in `addColumnResponse`, because its result is discarded. That is only correct if the getter has no side effect, such as caching or computing the path lazily, so I need to look at `ColumnMeta` first. The `connection.getTableSchemas(stmt)` return type needs a look too, so the generic assignment compiles without an unchecked warning.

Nothing else should move. The JSON paths, the exception messages, and the pass-0 count logic all stay as they are. The order of the values added to `tempVec` also stays, still hash value, message, status code, success, description, affected rows. Exception wrapping in the release block keeps using `getMessage()` of the caught exception. The `catch` variable names in `validateRowTypes` and elsewhere stay as they are unless they are confusing.

For tests, since this is behaviour-preserving, the existing suite should pin it. I would check a few cases explicitly. A bulk INSERT should produce the same `/json/records` payload with schema field names and typed values. A bulk DELETE should emit only `hash_values` and the delete writer ids. A write result with both `id` and `skipped_id` entries should give the same LastResultInfo rows and an affected count taken only from `id`. Under the `rowscan` TypeDetectionScheme, an invalid date or non-numeric value should still raise the same "InvalidStatement" message.